The settlement screen gets prices wrong after a user edits an order. When an extra test item is deleted from a row, the new price can land in another row's price field. Whether the server is asked to re-price depends on the row's price description, not on whether any extras remain. Coupon pruning also misbehaves: two unavailable coupons next to each other are not both removed, and a single row with a quantity above one still keeps a solo coupon. Each row should show its own correct price, and coupon pruning should drop every coupon that no longer applies, counting quantities.

Today the delete handler for an extra test item, after removing it, checks `item.getPriceDesc().isEmpty()` to decide between `requestItemPrice(item)` and falling back to the product's discount price. That is the wrong signal. The question is whether the row still has extras that the server must price together. If none remain, the row should simply take `item.getProduction().getDiscountPrice()`. A leftover or missing price description should not send the row down the wrong path, so I will test `item.getItems().isEmpty()` instead.

The fallback branch also writes to `totalPriceView`. That is an activity field, not the row's view, so the text goes to whatever view the field last pointed at. The other row builder near line 1630 already writes to its local `itemPrice`. Here I will look up `R.id.tv_price` on the row's own `itemView`, which is what the row builder uses for its price.

The server path has the same flaw. `onLoadPriceSuccess` writes `pendingItem.getPrice()` into `totalPriceView`, but `requestItemPrice` sets neither of those fields before it sends the request. So the response is applied to whichever row and view were last stored there. I will bind both at the start of `requestItemPrice`: `pendingItem = item`, and `totalPriceView` set to the `tv_price` of `itemViews.get(receiptItems.indexOf(item))`. I prefer this to passing the row through the presenter callback because the success handler already reads exactly these two fields, and nothing else needs to change. There are a few things I need to check. `itemViews` must be index-aligned with `receiptItems`, or `indexOf` returning -1 will throw. The fields hold only one pending row, so I should look at what happens if a second request starts before the first one returns. `getItems()` is null-checked elsewhere, so I should confirm it cannot be null in the delete handler.

The coupon filter has two faults. It walks `checkedCoupons` forward and removes entries inside the loop. After a removal the next coupon shifts into the current index and is skipped. Walking from `size() - 1` down to 0 fixes that without needing a second list. The solo-coupon rule also adds 1 for each checked row, so one row with a count of 3 looks like a single item. Adding `item.getCount()` makes the `checkedItemCount > 1` test match what is actually being bought. I will update the comment, which currently says quantities are not counted.

Separately, every call to `changeStrFromDouble` in this activity will use `DateUtils`, and the import will change from `NumberUtils`. The new adapters elsewhere in the project already format prices through `DateUtils.changeStrFromDouble`. This is a mechanical swap that should not alter the formatted output, though I should still confirm the two helpers format the same way.

Tests should cover these cases. Deleting the last extra from one row updates only that row's `tv_price` to the production discount price. Deleting one of several extras triggers `requestItemPrice`, and the success callback updates that row and not another one. With two adjacent unavailable checked coupons, both are removed. With a single checked row of count 2, a solo coupon is dropped, while a row of count 1 keeps it.